The cover crop screen's save test only checks the free case, where the cropped picture is written at the right size. Nothing checks what happens once the free saves, which are shared with the picture repair feature, are used up. Saving then should ask the user for a comment and write no file, and a test should hold that.

The existing test in CoverScreensTest opens the cover screen and clicks save_pictrue. It then reads the newest file from the save folder and checks that the cut bitmap is 120 by 60. It never reaches the limited path. The free save allowance lives in KuaiquConfig as a counter shared with the inpaint (picture repair) flow, and the test runs with that counter in its starting state. I want to extend the same test rather than start a new one, because the screen is already set up and the first save has just been checked.

Clicking save until the limit is reached would make the test depend on how many free saves there are. Instead I set the counter directly with KuaiquConfig.setInpaintSaveCount to KuaiquConfig.MAX_SAVE_VIDEO_COUNT. This also pins that the cover screen reads the same shared counter as the repair feature, and that reaching the maximum value is enough to block a save. I take a fresh snapshot of the save folder before clicking again. Then I assert that the latest dialog, via ShadowDialog, is showing, and that the number of files in the folder has not changed, so nothing was written. No production code needs to change for this.